The lightbulb on the character's latest chat bubble does not give reply ideas. Tapping it only moves focus to the input and raises the keyboard, and nothing is ever drawn under the bubble. It should ask the agent for reply suggestions and list them under the bubble, together with a "换一批" (another batch) option and the remaining-uses count. Tapping a suggestion should put its text into the input field. This is the helper users expect from the bulb.

Right now, both places in PageBody that build the bubble pass the same `onFocusClick` lambda. It clears focus, moves focus with `FocusDirection.Right`, shows the keyboard and sets `isKeyboardAboutScreenVisible`. The `content` slot is an empty lambda. So the bulb is really a focus shortcut, and the area under the bubble can never hold anything. The project already has the pieces for the real behaviour. `ActionLambda2` with case 0 is the bulb action: it fetches suggestions in tool mode and toggles `showFullIntroduce`. `PageBodyComposable` draws the `recommend` list under the bubble. I will wire both into the two call sites instead of writing a new fetch-and-show path inline. `ActionLambda2` needs `model`, `focusManager`, `keyboardController`, `scope`, `resetOffset` and `pager`, so those must be in scope at both sites. I should check that they are.

`PageBodyComposable` needs a small fix as well. It should draw only when `topPadding` is 0.dp and `isEmptyState` is false, animate on `showFullIntroduce`, and have a tapped suggestion call `setInputValue` instead of the blacklist handler. When the offset is not zero, nothing appears under the bubble, which is expected.

A Robolectric test should stub the member-rights count and the agent reply, then render PageBody. It should check that no suggestion shows before the tap, that the bulb posts with mode "tool", and that the suggestions, "换一批" and "剩余5次" then appear. Tapping a suggestion should fill `textFieldValue`. Pressing "换一批" should query the agent again and replace the old suggestions.